In a session's Q&A list, each question should show who asked it: the asker's name and photo. Today the row for a question posted by another attendee comes up without the asker's name. Only the stored question is loaded, not the attendee who posted it. Users need to see who asked a question, both for context and so the speaker can address the person. This must work whether the list is filtered by category or not.

Right now getAllSessionQuestions reads only the SessionQuestion table through rows(), filtered by EventID and SessionID (plus CategoryId when one is given) and ordered by LastModifiedDate descending. A question row stores PostedBy, which is an attendee ID, but nothing brings back that attendee's FirstName, LastName, Salutation or AttendeeImage. So SessionQuestion.setObject has no name or photo to fill in, and the row's tv_postedby stays empty. That information lives in the Attendee table, keyed by EventID and AttendeeID. The query has to join against it.

I'll write a single shared SELECT for both paths and run it through raw(). It lists the question columns explicitly and does a LEFT JOIN to Attendee on a.EventID=q.EventID AND a.AttendeeID=q.PostedBy. The category branch then only appends AND q.CategoryId=? before the same ORDER BY. I want a LEFT JOIN rather than an inner join, because the asker may not be synced locally yet and the question must still show. I wrap the joined columns in IFNULL(...,'') so setObject gets empty strings instead of nulls. I alias them to their plain column names, which setObject probably looks up by name. It still needs a check that setObject actually reads those aliases. The column list has to match what the old row mapping read, including the oddly named IsOffile. The count-by-category query doesn't need the join. The test should post questions and then check that an existing question by another attendee shows "Omar Haddad" in tv_postedby.